When the tool connects again, or switches to another database, the Model still returns stale data for several kinds of object. Reconnecting calls resetModel, but quality attributes, element properties, the real, enumerate and string types, and property values keep the lists from the previous connection. The by-class lookup of element sets also keeps pointing at the old sets. In addition, architecture components are never cached and cannot be found through that lookup. After a reset, every kind the Model holds should come fresh from the current database, and architecture components should be served like the other element kinds.

The Model caches one HashSet per kind of domain object. Each getter fills its set lazily from DomainController the first time it is called. A HashMap from Class to HashSet, mappingElementSets, is also built lazily. It stores the very set objects those getters return at build time. resetModel nulls some fields, such as questions, decisions, integerTypes, restrictions, conditions and architecturalComponentTypes, and its comment says it resets "the listed" fields. That matches the behaviour, but it leaves out qualityAttributes, elementProperties, realTypes, enumerateTypes, stringTypes, propertyValues and the class map itself. So after a reconnect those kinds keep serving the previous database's objects. Even for the kinds that are reset, the class map still holds the old set instances, because the getters create new sets while the map keeps references to the discarded ones.

The fix I want is that resetModel clears every cached per-kind field and also mappingElementSets. The map is then rebuilt from the fresh getters on its next use. I could instead try to refresh the map entries inside each getter, but nulling the map is simpler. It keeps the existing lazy pattern, and the map's build code already calls the getters. The doc comment should then say that every per-kind field and the class map are reset, not just a listed few. The aggregate sets are rebuilt on their own schedule, as the comment already says.

ArchitectureComponent is a domain element kind with no field, no getter and no entry in the class map. So anything that looks up element sets by class gets nothing for it. I'll add a cached set with a lazy getter in the same style as the others, backed by DomainController.getAllArchitectureComponents. I still need to check that DomainController offers that method. I'll register the set in mappingElementSets and null it in resetModel along with the rest. I should also check that no other per-kind field further down resetModel is still missed.

For tests, the useful setup is a fresh H2 database in a temporary folder. The test connects, creates the initial data, then reconnects the way the Activator does: initialize, resetModel, then load questions, types, decisions and elements. A test should rename a data type, reconnect, and confirm the Model and DomainController return the new name and value rather than a cached one. Another should confirm the initial data yields exactly the built-in type names.